The search screen's results callback still expects the old search-response type, while the dialer search fragment now receives the shared search result model from the same show repository search call. The search screen needs to accept that same model so both build and behave consistently.

Right now `loadData` in `SearchActivity` passes a `ResultCallback<SearchResponse>` to `ShowRepository.getInstance().searchShows(keyword, page, ...)`. `DialerSearchFragment` calls the same `searchShows` method, with a null keyword and page 1, and is moving from `SearchRecommendBean` to `ipyro0` from the same callback package. Both callers probably need to use one result class. So I'll swap the import and the generic argument of `ResultCallback` to `ipyro0`, and change the type of the `onResult` parameter to match. The name is unclear, but it is the type the fragment already relies on.

I'm keeping the parameter name `searchResponse`, so the rest of the callback body reads the same. `refreshLayout.finishRefresh()` and `finishLoadMore()` still run first. I still need to check that every getter the body calls on `searchResponse` exists on `ipyro0`, and how it handles a null result. A test should run a keyword search over several pages and confirm that results load and the refresh and load-more states finish.